The shared title-bar container class in com.ixsalia.ui.container is being renamed from the numbered TitleBar2 to a descriptive name. ProductAttributeRuleSettingActivity still declares and binds the old type, so it will stop compiling. It should use the renamed class and keep its title bar behaving as before.

This activity declares a TitleBar2 field and binds it in onCreate right after requesting Window.FEATURE_CUSTOM_TITLE and binding the content views. The container class is being renamed to UiTitleBar across the codebase. Other activities and fragments switch their imports, fields, factory calls and the Savable.save signatures at the same time. Once the old class is gone, this file's import and TitleBar2.bind call no longer resolve, so I have to update it together with the rest.

The change is purely mechanical. I swap the import and the field type, and call UiTitleBar.bind(getActivity()) in the same spot, so the ordering comments around requestWindowFeature and the subscription setup stay accurate. I am not keeping a deprecated TitleBar2 alias. That would leave two names for one widget, and every caller is already being moved in the same change. Nothing here changes behaviour, so I don't need a new test. A build of the module is what shows the rename is complete, and I should also grep for any remaining TitleBar2 references.